In MusicPanel, the public method that shows the pause or play icon is named `a`. That tells a reader nothing at the call sites in MusicPanel and MusicPanelUpdater. The method needs a descriptive name, with behaviour left exactly as it is, so the playback-icon logic is readable and easier to maintain.

MusicPanel.a(boolean) stores the flag in `playing` and sets playButton's drawable to PAUSE_DRAWABLE when playing and to PLAY_DRAWABLE otherwise. The click handler calls it after flipping `playing`. MusicPanelUpdater calls it as a(false) for state 2 and as a(state == 0) in its other branches. The name `a` is unclear, so those call sites don't say what they do. I'm renaming it to setPlaying, which matches the field it writes and the javadoc. I'm not adding a second method or a wrapper, because that would leave two names for one action.

This is a rename only. The click handler still flips the icon before sendPlayPause, and nothing corrects it later. I'm leaving that alone. Every caller has to move to the new name, including the three updater branches and any other caller in the project, which I still need to check. A compile is the main check. A test could confirm that setPlaying(true) shows the pause drawable and setPlaying(false) shows the play drawable.